The Connect Four test checks the board only as data, never what the player actually sees. If the board's front drew over the discs, or the two sides' pieces looked the same as an empty hole, the game would be unplayable and the test would still pass. The test should confirm that the two sides and an empty cell look different on screen.

Today the test builds a position with setBoard, drops in column 3 and checks game over and cells()[27]. All of that works on the model. A rendering fault would slip through, for example a board front painted over the holes or two sides sharing a colour. I want a pixel check on the emulator's screen image, sampled at the centres of three cells in the same row: one of ME's pieces, one of the CPU's, and an empty cell. Distinct colours give a set of size three. That is cheaper and less brittle than comparing against a reference image.

I find the cell positions from the board's "x" and "y" fields plus multiples of 24, which is probably the cell size. That needs a check, as does which indices in b fall at row 4, columns 2, 3 and 5. Whether the sampled point lands inside the disc also needs a look. setBoard probably doesn't repaint synchronously, so I pause 200 ms through MicroEmu.pause before grabbing the screen, and I import MicroEmu for that. The Othello test gets a similar four-way check.